In InstagramParser2, the local holding the index of the closing `</blockquote>` tag is named as if it pointed at an iframe end. That misleads anyone reading or changing the embed-splitting logic. The name should describe what it actually holds, and parsing behaviour should stay exactly as it is.

The loop in InstagramParser2 finds the closing `</script>` after the current embed start and sets `lastIndex` just past it. It then searches for `</blockquote>` starting at `currentIndex + "</blockquote>".length()` and stores the result in `iframeEndIndex`. That index bounds the substring passed to `parseInstagramEmbed`, and it is checked against `currentIndex` and `lastIndex`. There is no iframe involved, so the name contradicts the search string right beside it. Several sibling parsers are getting the same treatment, with names like `historyWebView` and `LINK_START_TAG` that no longer fit what they hold.

I'm only renaming it to `blockquoteEndIndex`. The guard, the search offset, and the substring bounds stay untouched. The odd search offset and the `>= lastIndex` rejection could be worth a separate look, but changing them here would mix behaviour into a pure rename. The name is local to this method, so nothing else needs updating. Existing parser tests should pass unchanged, and a test that feeds a blockquote-plus-script embed should still produce the same split output.